The online document list screen builds its menus from the wrong resources. The toolbar options menu, the contextual action mode opened on a long press, and the actions menu shown for a document all inflate an appcompat style ID instead of a menu resource. Showing the reload spinner sets an unrelated appcompat ID as the reload item's action view. As a result the reload, member-management, notification and get-link actions are missing or broken. The screen should show its own toolbar menu and document actions, and a proper progress indicator while a folder reloads.

Right now OnlineDocumentListViewFragment passes appcompat identifiers where resources of another kind are expected. onCreateOptionsMenu inflates android.support.v7.appcompat.R.style.Base_TextAppearance_AppCompat_Display4 as a menu. onCreateActionMode inflates Base_AlertDialog_AppCompat, and so does the path that calls activity.getMenuInflater(). The loading branch that swaps the reload item's action view passes android.support.v7.appcompat.R.id.src_in as if it were a layout. None of these are menu or layout resources. Inflating them either fails or yields nothing, so later lookups like findItem(R.id.menu_folder_reload) and findItem(R.id.action_online_document_member_manage) probably return null. The null check on reloadingItem would then quietly skip the spinner.

The fix is to point each call at a resource owned by this screen. That means a toolbar menu containing menu_folder_reload, and a document-actions menu with the member-manage, notification-manage and get-link items. The same actions menu serves both the action mode and the activity-inflated path, since both look up the same item IDs. I also need a small layout with an indeterminate progress view for the reload action view. The current code already hands MenuItemCompat.setActionView a resource ID, so passing a layout keeps that call shape. Building a ProgressBar in code would also work, but it adds view construction that the existing calls don't need. Clearing with null when loading finishes stays as it is.

These resource files have to exist with exactly the IDs the fragment reads. I should check that every findItem target is declared in the right menu, otherwise the fields stay null and the later uses may fail. The comment near closeActiveSession also needs correcting. The removeAll on the shadowed documents field only updates the local list; the comment should say the host deletes the documents on the server.

A test should open the screen and assert that the options menu has the reload item. It should switch loading on and off and check that the action view appears and then clears. It should also start the action mode and confirm the member, notification and get-link items are present and not null.